The position close-by screen controller is still written against the old `core` screen framework. The view holder, list view and confirmation pieces around it have moved to the `app.core` framework, so this controller no longer fits its neighbours. Its feed access, indication handling, event posting, lifecycle hooks, close callback and notifications all go through APIs the rest of the feature has left behind. The controller should be ported to the `app.core` framework with its behaviour unchanged, so the close-by screen builds and runs as one piece again.

Today the controller gets the close-by feed through `getDataHost().getFeedRegistry().getFeed(ConfigKeys.CLOSE_BY)` and reads results with `getResponse()`. On the first feed update it builds a `SingleQuoteRequestTO` and subscribes to the quote feed in one `subscribe(request, listener)` call. It also uses `startIndication`/`stopIndication`, posts the cancel event through `getEventBus()`, and sends the close action with `forAction(...).send(...)`. It takes a `ScreenNavigator`, hooks into `onAttach`/`onDetach`, and builds error notifications with a builder. All of that belongs to the old `core` framework. The sibling view holder, list view and confirmation already use `app.core` types such as `ChartFeatureHost`, `GenericListAdapter`, `getApi().getFeed(ConfigKeys.POSITIONS_CLOSE_BY)` and `getNote()`, so this class is now the part that does not line up.

I'm porting the class to the new base-class contract rather than adding an adapter over the old one. The view holder already reads the close-by feed by key through `getApi()` and casts the result to `PositionCloseByResponseTO`, so the controller should read the same feed the same way. The overrides get their new names: `createDataSource`, `createHolders`, `createFeedController`, `onActivate` and `onDeactivate`. The navigator parameter becomes a `PositionCloseByView` and is told `onCloseRequested()` on success. The event processor type becomes `UiEventVisitor`. A shim would keep two vocabularies alive in one screen, and that is exactly the mismatch I want to remove.

The indication needs care. The old no-argument `startIndication()` now becomes an explicit `showIndication(DefaultIndicationTypes.POSITION_CLOSE_LOADING)`. That is the same type `closeCallback` is built with as an `IndicatingRequestCallback`, so the show in `onCloseByPosition` and the hides in `onClosed` and on deactivate all refer to one indication. The new result callback only receives the response. `onClosed` only ever used the response to read `ErrorTO`, so dropping the request argument loses nothing. The notification becomes `error(message, message, null)`, which keeps the resolved message as both title and body.

The quote subscription now takes two calls: `updateRequest(quoteRequest)` and then `addListener(positionUpdateListener)`. Both go through `createQuoteRequest()`, which fetches `ConfigKeys.CLOSE_BY_QUOTE` by key each time. This is probably correct only if the API hands back the same feed instance per key, which I still need to confirm. The listener field was typed as `FeedEventSource` but assigned a `FeedCallback`. I'll type it as `FeedEventSource.FeedCallback` so it matches `addListener`/`removeListener`. Its callback becomes `onFeedChanged` and forwards `currentResult()` to `onUpdate`.

Several edge cases must keep working. The first-target-only quote subscription stays guarded by `quoteRequest == null`. On deactivate, the order matters: remove the quote listener, hide the indication, null out `quoteRequest`, unsubscribe from the model, close the close-by feed only when `getApi()` is non-null, then clear the note. That order is what lets a re-activation subscribe afresh. The model pairing moves from `addListener`/`removeListener` to `subscribe`/`unsubscribe`, and activating twice without deactivating would still register the controller twice. Cancelling the progress dialog should still close the whole screen, now through `handleEvent(new CloseFragmentEvent(this, true))`. The imports that point at `core` view holders and helpers go away. Anything outside this class that still constructs the controller with a `ScreenNavigator` will need a look.

Tests should pin down several behaviours:
- Only the first feed update creates the quote request and listener; a later target change does not rebuild it.
- After deactivate and activate, the next update subscribes again.
- An empty error message calls `onCloseRequested`; a non-empty one shows an error notification and leaves the screen open.
- The loading indication shown on close-by is hidden both by the callback and by deactivate.
- The note is reset to an empty string on deactivate.